Several local names in the Splash activity read as leftovers, and they make the startup code harder to follow. The package-info variable used for the version label carries a stray numeric suffix. The many catch blocks around the server lookup and JSON parsing name their exception "bal", which tells a reader nothing. The same kind of naming cleanup is happening across the app's other screens. I want Splash to use plain, conventional local names so the retry and parsing logic reads clearly. Behaviour, log text and what the user sees must stay exactly as they are.

In onCreate, Splash looks up its own package info to fill the spversion label with "Version:" plus versionName in black, and quietly ignores any failure. The local holding that info is called pinfo1, although there is no pinfo2 or any other numbered sibling. Further down, the server-resolution flow is a set of nested try/catch blocks. Some parse JSON and save userSettings_httpLink and METHOD_NAME from DataParsing.fip and DataParsing.fports. One outer catch sets status to 3 so that the retry branch runs. Another shows an alert and logs "Error in alert server2". Almost all of these catches call the exception "bal". The name means nothing, so a reader has to check each time that it is just the caught exception.

The fix is to rename the variables, nothing more: pinfo1 becomes pinfo, and every catch of "bal" becomes "e", the usual Java name. The other screens are getting the same kind of cleanup, such as newString becoming number_call and a becoming callState, so Splash should match. I am not merging the repeated JSON-parsing catch blocks or changing what they print. That would change structure, and the point here is readability with identical output. Two other catches in this file already use descriptive names, for example jsonEx. I leave those alone because they already say what they hold.

The main risk is shadowing. Several catches are nested inside another try whose catch I am also renaming to e. Java only rejects a catch parameter that hides a local or parameter still in scope. An outer catch parameter is not in scope inside the try block it guards, so nesting a catch (Exception e) inside a try whose own handler also uses e compiles. Before renaming, I still need to confirm that no enclosing try-body or method scope already declares a local named e. I also need to change every use of the name, especially the getLocalizedMessage() calls that build the "JSON Parsing Error" messages. A missed use would either fail to compile or point at the wrong variable.

No behaviour changes, so a test only needs to confirm that nothing moved. The version label should still read "Version:" followed by versionName in black. A failed first request should still set status 3 and go into the retry branch. The JSON error lines should print the same text as before. A clean build is the main check.